The PDF resource screen's background download has three problems. If the user leaves the screen while the file is still downloading, the result message still arrives and tries to dismiss the loading dialog on an activity that is already gone. The connection, the input stream and the output file are not closed when the download fails partway. When external storage is not mounted, nothing is reported, so the loading dialog stays up forever. The screen should close cleanly, free its download resources on every path, and report a failure in the unmounted case too.

Right now downvoice starts a plain Thread. Inside it, the HttpURLConnection, the InputStream and the FileOutputStream are all local variables inside the try block. On success the loop copies the bytes and sends message 7. In the catch, the thread sends message 8. mHandler is an anonymous Handler, and for both 7 and 8 it calls dialogLoding.dismiss(). The class comment says so, and I can see dismiss in case 7.

The first problem is that nothing ties the handler to the activity's lifecycle. Say the user backs out while the download is running. The worker thread still sends its message, and handleMessage runs against a finished activity. It touches the dialog and may try to show the file. The second problem is that an exception in the middle of the copy skips any close. The connection and streams only get released, if at all, on the happy path, which I still need to confirm in the unchanged lines around the loop. The third problem is that the whole body is inside the MEDIA_MOUNTED check. If storage is not mounted, no message is ever sent, and the loading dialog never goes away. The doc comment even says nothing is sent in that case.

For the lifecycle, I'll add a destroyed flag. onDestroy sets it, calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued, and then calls super. handleMessage returns early when the flag is set. A message posted after onDestroy gets past removeCallbacksAndMessages, so the flag is still needed. Both the flag write and handleMessage run on the main thread, so I don't need volatile. I could switch to a static handler holding a WeakReference, or interrupt the thread instead. Either is a bigger change. The download itself is harmless to let finish, because it only writes the cache file.

For the resources, I'll move the declarations of conn, is and output up in front of the try. A finally block then closes output and is through a small closeQuietly helper that logs the IOException with ThrowableExtension.printStackTrace, which is the same logging call the catch already uses. After that it disconnects conn if it is not null. The BufferedInputStream wraps is, so closing is is enough. Any close calls already sitting in the success path become double closes, and FileOutputStream and the stream wrappers tolerate those. I'll keep the catch exactly as it is, so it still sends 8.

For the unmounted case, I'll add an else branch that sends message 8, so the dialog closes and the user sees the failure path. I'll also update the doc comment to match. Its note that the behaviour is the same as in PdfActivity probably needs looking at too, since that class may still have the old behaviour. I won't touch it here.

A test should pin down three things. With storage unmounted, message 8 is delivered and the dialog is dismissed. When the stream throws partway through, the output and input are closed and the connection is disconnected. If the activity is destroyed before the download completes, handleMessage does nothing and never touches the dialog. That last case can be checked with Robolectric by destroying the activity, then posting 7 or 8 and checking that there is no crash and no dismiss call.